Downloading a video to local storage allocates a 100 MB buffer on every download, which is wasteful and risks running out of memory. When a download fails, the empty or partial file stays on disk and looks like a finished download. We want a small buffer, and no file left behind after a failure, so the next attempt downloads again.

Right now SaveMp4FromUrl creates the target file and opens a FileOutputStream. It then allocates a byte array of 1024 * 1024 * 100 on every download, although each read only needs a modest chunk. On a phone that is a large allocation. A single 8 KB buffer reused for every read does the same copy loop with far less memory. The loop writes only the bytes each read returns, so it doesn't care about the buffer size.

The second problem comes from the catch block, which sets flag to false but leaves the file behind. Callers probably check getMp4LocalFile().exists(), so a failed attempt looks like a cached video and is never retried. Once the try/catch ends I will delete the file when flag is false. That covers both the case where creation succeeded and nothing arrived and the case where the stream broke partway. A test should request a missing URL and assert that the returned file does not exist. It should then check that a good URL still saves the served bytes.